When a move fails because the destination folder or a source file no longer exists, the move task reports failure but leaves its failure list empty. Users are not told which files failed. Missing destinations and missing sources should both be listed among the failed paths.

In MoveTask4, a missing destDir only sets hasError, which makes opResult start as dialog_move_failed, so the loop ends at the first item and nothing moves. A missing source likewise sets opResult to failed and continues, and the next pass ends the loop. In neither case does anything go into failures, even though a failed result is reported. Code that reads failures to say what went wrong, or that treats an empty list as "all moved", probably gets a misleading answer. That is how MoveTask3 treats its failedList.

For a missing destination, no item can move, so I add all of GlobalState.selectedPaths to failures. For a missing source, I add just that sourcePath. Items after the failure stay out of the list, as before. The sibling move runnables get the same fix so they all behave alike. Tests should cover three cases: a missing destination lists every selected path, a missing source lists only that path, and a normal move leaves failures empty.